Several test setups each reset the app database singleton with their own copy of the same three reflection lines, reaching into AppDatabase's private "instance" field. The reset should live in one place, so that a change to how the singleton is held means a fix in one spot, not many.

Right now ScreenCase, TaskScreenCase, LeaveScreensTest, SyncCase, AddDeviceActivityTest, StartupTest and TaskStartedActivityTest each look up AppDatabase's declared field "instance", make it accessible, and set it to null before each test. This lets AppDatabase.getDatabase open a fresh database for that test's application. AppDatabaseTest already does the same thing in its own @Before resetSingleton. If the field's name or holder changes, all of these break at runtime with NoSuchFieldException, and each one has to be found by hand.

AppDatabaseTest already owns this job, so I'll lift its body into a public static forgetDatabase there and have resetSingleton call it. It throws ReflectiveOperationException, and every caller's setup already declares throws Exception, so nothing else has to change. Each caller except StartupTest then drops its java.lang.reflect.Field import. StartupTest also drops its AppDatabase import, since it used that class only for the reflection. Adding a reset method to AppDatabase itself would put test-only code into the app, so I'm leaving the app alone. Behaviour should stay the same, and the existing suites should keep passing as they are.